The help screen is its own copy of the clause screen's code: the same no-title window, the same back button that closes it, and only the layout is different. Whenever one screen's behaviour changes, the other has to be edited the same way. The help screen should act exactly like the clause screen while still showing its own help layout.

Today HelpActivity extends Activity and implements OnClickListener. In onCreate it requests Window.FEATURE_NO_TITLE, sets R.layout.activity_help, finds layout_index_back and wires it to finish(). I expect ClauseActivity to do the same thing with a different layout. If so, having two copies is how the screens drift apart. Rather than moving the code into a new shared base class, I want HelpActivity to extend ClauseActivity and set the inherited layoutId field to R.layout.activity_help in its constructor. The field is set before onCreate runs, so the parent's onCreate will pick it up.

This depends on ClauseActivity reading a layoutId field that a subclass can set, with the clause layout as its default. I still need to check that, along with anything ClauseActivity does beyond the back button that the help screen should not get. The help layout must also contain layout_index_back. A test should start HelpActivity, check that the help content is displayed, and check that tapping back finishes it.